After switching to another saved profile, the Market Watch window's right-click menu on its table seems to lose its own entries, such as Rename. Users expect each window's context menu to keep working after a profile switch, so this needs a regression test.

The profile-switch test in ProfileTest currently selects the "DESK" profile and checks only that the Waterfall Ticker frame comes back with the saved bounds. It says nothing about whether other views still work afterwards. The risk is that rebuilding views on a switch leaves Market Watch's popup menu missing its items or carrying another view's, probably because shared menu state gets replaced. Checking bounds alone would never catch that.

I'm extending the same test rather than writing a new one, because the switch is already done at that point. After the switch I open Market Watch from the View menu and wait for its frame. I locate its showing JTable, which needs the new javax.swing.JTable import, and pop up "Rename" on it. Then I wait for the "Please Enter New Name" prompt and cancel it so no rename takes place. If the item is missing, or if it opens a different dialog, the test fails.